The same alert screen is opened in several places through different helpers. The download list uses WereWolfManager.showRetryDialog, and the player, short-audio player and uploader each use a helper of their own. Every call passes the same kind of arguments: context, type code, payload, title, message and button texts. This scatter makes the behaviour hard to follow and easy to diverge. The download network-error retry alert should go through the one shared way the other callers use.

When a "downloadProgramNetworkError" event arrives, the activity calls WereWolfManager.showRetryDialog. It passes itself, type 1, the event data cast to String, the tips title, the cdn_connect_err message and the re_connect and try_again_later labels. The helper hides how the alert appears. In the neighbouring managers, other helpers such as DialogIntentBuilder, PlatformDialogHelper and IntentHelper are being replaced by AlertIntentFactory.create, which returns an Intent the caller starts itself. I will do the same here. I swap the import and call startActivity on the activity with the intent built from exactly the same arguments, so the type code, payload and strings stay as they are. The String cast also stays, so the sender must still post a String for this event. The IO and create-file error branches are left alone.

Since the activity is the context, no new-task flag concern arises on my side. Whether the factory adds flags still needs a look, though. A test should fire the network-error event with a String payload and check that the launched intent carries type 1, that payload and the four strings.